In the hot quotes tool grid, the column titled as the indicative offer volume may be bound to the wrong data, such as the bid volume. The column with that title must show the offer volume, so traders do not misread market depth.

The test class already checks grid contents by model index constants like WORKING_BUY_ORDERS. What it does not check is the tie between a column's visible title and the model column behind it. A swapped index in a column definition would label bid volume as offer volume, and every test that reads values by index would still pass. So I want a test that starts from the user-facing name. It looks up "TradableIndicativeOfferVolumeFullName" in the ui_resources bundle rather than hard-coding English, so it keeps working if the wording is translated or changed.

I open the tool on an ES future and walk grid(...).getColumns(). For the ExtendedTableColumn whose definition's getFullColumnName matches, I take getModelIndex and assert it equals INDICATIVE_OFFER_VOLUME. If no column matches, the index stays at -1 and the assert fails, which also catches the column going missing. If the binding is already correct, only this test is needed; otherwise the column definition needs a look too.